After cropping a new head picture on the vCard edit screen, the preview should show the cropped image right away, from the temp file the crop wrote. The other screens that preview a cropped picture the same way need the same behaviour.

In the RESULT_OK branch I pass tempIconFile, a File, straight to imageLoader.displayImage. Universal Image Loader identifies images by a URI string and picks how to read it from its scheme. A File object, or a bare path, is not a URI it understands, so the preview of the cropped head is probably unreliable. The fix is to give the loader the proper file URI. I'll use ImageDownloader.Scheme.FILE.wrap(tempIconFile.getPath()) rather than building a "file://" string by hand, so the prefix matches whatever the loader expects. I'll keep getUserOptNoCache and the UploadHeadTask call as they are. The temp file path is probably reused between crops, so skipping the cache still matters.

The same call appears in PersonFragment, AppMsgEditActivity, OrgActivityEditActivity and CreateOrgActivity, and those need the same change. Any file that lacks the ImageDownloader import needs it added. A test should crop an image and check that iv_head shows the new file at once. It should also check that when the upload fails, UploadHeadTask puts the account's stored head back.